The visitor tests only cover registering and cancelling a person's visit. Nothing checks the vehicle path, where a visitor enters a plate through the on-screen plate keyboard and books a car visit. That flow depends on keyboard cells, auto-hiding and a form reset, so a regression there would go unnoticed. I want a test that fills in a plate key by key on the registration screen for a park that only allows vehicle visits. It should confirm that the booking reaches the server with the right plate and visitor type, and that the form clears afterwards.

VisitorRigistActivity builds its plate entry as a row of cells in ll_plate_car_num. The cells are filled in after the park's visit config loads, so the test has to wait until there are seven children before touching them. Tapping the first cell opens ll_keyboard. I turn off humanVisitFlag for park 31 in the stub store so the screen should go down the vehicle path, and I launch the activity with parkID, parkName and address extras.

The keys are probably plain TextViews without stable ids. So I find each one by its text with findViewsWithText and then match the exact text with contentEquals. Without that check a key such as "1" could also match a longer label. I put this in a small tapKey helper that fails with the missing key's name, which reads better than a null pointer. I tap 苏, D and then five digits. After the seventh key the keyboard should be GONE, and that is worth checking because it is how the user knows the plate is complete.

After btn_ok I wait for the toast "车辆预约成功！". Then I check the first stored visit: its plate is 苏D12345 and its visitorType is 0. Last, I check that the first cell is empty again, because the activity is expected to reset the form for the next visitor. I use the existing LoginMsgTestSupport.waitFor for the asynchronous steps and do not sleep for a fixed time.